The six delete-key commands (previous/next character, previous/next word, from line start, to line end) are each written out in full. Each body repeats the same sequence: move the cursor, then extend the selection over the move, then delete. Only the movement differs between them. The repetition makes the shared behaviour hard to see and easy to let drift if one copy gets edited. The wanted result is for the shared "move, select, delete" behaviour to be stated in one place, with each command supplying only its movement. Observable behaviour must stay exactly as it is today.

Today every delete command is its own object implementing (SelectionEditor) -> Unit, and each invoke runs editor.run { <move>; w(); a() }. The moves are moveCursorPrev, moveCursorNext, moveCursorPrevByWord, moveCursorNextByWord, u and r. The doc comments describe all six the same way: select back or forward over a span, then delete it. So the only real variation is the first call. The trailing w() and a() are copied six times, and a change to how a movement becomes a selection deletion would have to be made in six places.

I want an abstract base class, DeleteMovementCommand, that takes the movement as a constructor lambda, (SelectionEditor) -> Unit, and itself implements (SelectionEditor) -> Unit. Its invoke calls move(editor), then editor.w(), then editor.a(). Each command object then becomes a one-liner extending it, for example DeleteFromLineStartCommand passing { it.u() }. Keeping the objects as objects, with the same names and the same function type, means whatever looks them up or calls them can stay untouched. That still deserves a quick look at the call sites. I could have used a plain top-level helper function called from six invoke bodies, but that keeps six overrides and still leaves the ordering to every caller. A base class makes the sequence impossible to vary by accident. The names u, w, r and a are terse and unclear to me, so I keep the calls as they are rather than guessing at renames.

The order must stay move, w, a. Also, invoke used to return the result of editor.run. Since it is typed Unit, a plain block body is equivalent. Tests should check each of the six commands on a collapsed cursor at a known position and compare the text and cursor afterwards to today's results. They should include the boundaries: start of text for previous char/word and end of text for next char/word.